The weather presenter can crash when a weather response arrives after its view has gone away, for example after the screen is closed or the request is cancelled. Late results should still be logged and cached, and should just not reach the missing view.

WeatherPresenter implements Cancelable<WeatherView>, so the view reference can probably be cleared while a request is still in flight. Two callbacks dereference view without checking it. The recent-weather callback translates the data, logs it through Logger, then calls view.onRecentWeather. The current-weather callback fills the cache with low, current and high temperature and the condition, then calls showCity, showCondition, showTemperatureRange and more. If the response lands after the view is dropped, either callback throws a NullPointerException.

I want to guard only the view calls, not return early at the top. That way the logging and the cache writes still happen for late responses, and the next view that attaches can use fresh cached values. In the current-weather path a single early return right after the cache writes covers every view call that follows. Other callbacks in the class, such as the geocode ones, probably need the same check. A test should cancel or detach the view, deliver both kinds of response, and assert there is no exception while the log entry and the cache values are still set.